The parameter names of CachedAudioDataBuilder.build are out of step with the vocabulary used elsewhere for cached audio. The builder should take a key, a length in bytes, a channel count, a sample rate and a buffer, so call sites read consistently with the rest of the audio data model.

In UiSoundResources the decoded sound is written to a cache file, and an AudioData is then built through CachedAudioDataBuilder.build using named arguments. If the decode fails, AudioData.Invalid is returned instead. The arguments are cachedAudioName, sizeInBytes, channels, sampleRate and byteBufferProvider, which probably mirror older names. I am renaming the builder's parameters to key, lengthInBytes, channelCount and buffer so they match the terms the cached audio model uses. sampleRate already fits and stays.

Because this call uses named arguments, it has to be updated together with the builder's signature. I still need to check the other callers of build. The values passed in do not change: buffer.remaining(), the channel count and sample rate read from the MediaFormat, and the FileByteBufferProvider wrapping cacheFile. So behaviour should be identical, and compiling is the main check. A test should confirm that a built entry reports the same key, length, channel count and sample rate as the inputs, which makes sure no two arguments were swapped during the rename.